The reflective refSetValue path on Transformation, and on its relatives TransformationMap, TransformationTree and FeatureMap, behaves differently from the typed setters when writing scalar attributes. A typed setter such as setName refuses to touch a read-only instance and records which attribute changed. The reflective path writes the field anyway and only marks the instance as changed. Because of this, read-only objects can be modified through reflection, and any code that relies on the changed-attribute list misses edits made this way. Writes through refSetValue should respect read-only state and record the changed attribute name, just as the typed setters do.

Right now the switch in Transformation's reflective setter handles name, visibility, function, functionDescription and isPrimary. Each case calls the getter only for its connection check and throws the result away. It then assigns the field. For visibility and function it also sets the immediate composite when the value is an IMMRInstance. Finally it calls set___State(STATE_CHANGED). The existing comment says outright that, unlike setName, nothing checks read-only state and nothing records the attribute name. That gap is the whole problem. The reflective and typed paths disagree about both the guard and the bookkeeping.

The fix follows the pattern the comment points to. In each case, after the getter call, I break out of the switch if get___State() equals STATE_READ_ONLY. After the state is set to changed, I call add___AttributeNamesChanged with the feature's name. The guard goes after the getter, so the connection check still runs first. It goes before the field write and before the composite assignment, so a read-only instance is not touched at all, and the value passed in does not get its composite pointed at this object. I could route each case through the typed setter instead. But the typed setters may do other things, such as checking whether the value already belongs to another composite, as the TransformationTree comment notes for setFunction and setBody. Calling them could quietly change behaviour beyond what is asked for. Adding the guard and the recording inline keeps the change narrow. I also rewrite the comment, because it would otherwise describe the old behaviour.

The same edit belongs in TransformationMap, TransformationTree (which also has type and body), FeatureMap, and probably in other generated classes with this shape. Those still need a look. The multi-valued features are out of scope here. isPrimary keeps its current behaviour of throwing on a null or non-Boolean value when the instance is writable. When the instance is read-only, the guard breaks first, so the cast never runs.

Tests should cover two cases. First, calling refSetValue on a read-only Transformation leaves each field unchanged, leaves the state unchanged, and does not set the composite on a passed IMMRInstance. Second, on a writable instance each scalar write appears once in the changed-attribute list under the right name, and the state becomes changed.